Rotated or skewed elements come out wrong in generated full digital e-invoice PDFs. When a path's transform is a "matrix(a b c d e f)", the b and c terms get crossed, so the shear/rotation is mirrored. The matrix should apply exactly as written, so rendered PDFs match the template.

In FullDigitalEInvoicePdfWritePathService, the "matrix" branch strips "matrix(" and ")", splits on spaces, and calls affineTransform.setTransform with index 0, then 2, then 1, then 3, and finally 4 and 5 plus diffX/diffY. The comment documents that swap as intended. But AffineTransform takes its six values in the same a b c d e f order the matrix string uses, so crossing indexes 1 and 2 transposes the linear part. A pure translation or scale hides the error because b and c are zero. Any rotation or skew comes out turned the wrong way.

I want the values passed straight through in order, with the offset still added to e and f. I'll rewrite the comment to describe that. The same crossing exists where FullDigitalEInvoicePdfService fills CtmBean from the comma-separated CTM string, so that has to be straightened too. Otherwise the two parsers disagree. A test should check a matrix with nonzero, unequal b and c, and assert that the resulting transform's shear terms match positions 1 and 2.